The Binder interface is hard to read and to implement against. Its type bounds and parameters use opaque single-letter types, and its doc describes a generic attach/detach lifecycle that does not match how it is used. It should read plainly as an upload completion callback: on failure, the client and service exceptions; on success, the request's result.

Today Binder is generic over T1 extends m.b_2 and T2 extends c_2. Its attach takes a target, an f.b_2 "lifecycleOwner" and an f_2 "observer". The Javadoc presents the interface as a pairing of attach and detach for a target. From the callers' point of view, attach is really the failure path of an upload and detach the success path carrying the result. So the names and doc mislead anyone writing an implementation. The neighbouring rx classes are being moved onto real library names like Flowable, Subscriber and Observer at the same time, so this interface should be brought into line too.

I plan to bound T1 by BaseRequest and T2 by BaseResult. attach becomes (target, StorageClientException, StorageServiceException), and detach stays (target, T2 value). The doc describes the completion-callback meaning. I am keeping the method names rather than renaming them to something like onFailure/onSuccess. That way every implementer and call site only has to adjust types and parameter names, not be rewritten.

Those implementers and call sites still need a look, to confirm the argument order and that either exception may be null. A test should check that a failed upload reaches attach with the right exception and a successful one reaches detach with the result.